When several callers ask for an interstitial ad while a load is already under way, only the most recent caller gets an answer. Earlier callers stay suspended forever because their resume is overwritten. The rewarded ad manager has the same flaw. Every caller waiting on an in-flight load should be resumed with its success or failure when that load ends. A caller that cancels should simply drop out and not be resumed. Callers that hang like this block any flow that awaits an ad.

Right now InterstitialManager keeps a single `loadCallback` var. Each loadAd call that finds no ad ready assigns it and starts the SDK load only if `isLoading` is false. A second overlapping call therefore replaces the first caller's resume, and when onAdLoaded or onAdFailedToLoad fires only that last lambda runs. Cancellation resets the var to an empty lambda. That reset can also wipe out a different, still-live caller's resume if that caller overwrote the var later. The property's doc comment even documents the overwrite. RewardedManager has the same single-slot design and needs the identical fix.

I'll replace the slot with a mutable list of pending callbacks. Each call builds its own local lambda around its continuation, appends it, and on cancellation removes exactly that lambda by reference. When the load completes, I snapshot the list, clear it, then invoke each entry. The clear has to come before any callback runs, because a resumed caller might call loadAd again, and that new entry must not be flushed by the old completion. I considered starting one SDK load per caller, but sharing one load is the intended behaviour, and the existing `isLoading` guard already expresses it. I'll update the doc comment and the inline comments so they no longer say the latest caller wins.

The test should start three interstitial waits undispatched, cancel the middle one, and then idle the looper. It should expect exactly two `true` results. It should do the same with two rewarded waits, one of them cancelled, expecting a single `true`. It should also check that repeated loadRewardedVideoAd calls still each reach LOAD_SUCCESS in the load state flow.